The AbstractSavedState constructor uses names like parcelable and parcelable2 that hide what they hold. Readers of this saved-state class, and of the suggestion filter that changes with it, should see clear names. Behaviour must stay exactly the same.

Right now the constructor takes a Parcelable named parcelable and uses a local called parcelable2. It throws IllegalArgumentException with "superState must not be null" when given null. It maps the EMPTY_STATE marker to null, and otherwise keeps what it was given, assigning the result to this.superState. The exception message already calls the argument the super state, so I'm renaming the parameter to superState and the local to storedState. That makes the code match its own exception message.

I'm keeping the null check, the identity comparison against EMPTY_STATE and the exception text unchanged. Where the field and the parameter now share a name, the assignment has to go through this.superState, and it already does. The suggestion filter gets the same kind of cleanup: constraint, resultValue, query and newCursor replace the obj and charSequence names. This is a pure rename, so any existing tests probably just need to keep passing. They should cover the null throw, EMPTY_STATE being stored as null, and a real state being kept.